In the background scene's update code, the local variable that holds the timer's per-frame time is called `scale`. That name suggests a size or zoom factor. It hides that the fog speeds are per-second values multiplied by elapsed frame time. The variable should have a name that says what it holds, so the movement math reads correctly. Behaviour must stay exactly the same.

Right now the method reads `this.activity.getTimer().getFrameTime()` into a float named `scale`. It then uses that value only to advance `fog.x`: by 240, 276, 312 or 360 times it, depending on which band `fog.y` falls in. The comment above the first branch already explains that the step is scaled by frame time, so the speeds are per second. The name `scale` works against that comment and could be mistaken for a visual scale, such as the `parallaxX` values set next to it. Renaming the local to `frameTime` makes the arithmetic match the comment.

The rename is purely local. The variable is declared, assigned once and used in the four fog branches, so every use has to change together and nothing else does. I keep the float type, the timer call, the y thresholds, the speeds and the parallax values as they are. No behaviour changes, so there is nothing new for a test to pin down. A check that fog positions after an update are unchanged for a given frame time would confirm that.